ProfileViewFactory can only be built with no arguments and then has to have its three providers filled in afterwards. It should be possible to hand over the country converter, date formatter and settings preference providers when constructing it, keeping the no-argument form working for existing callers.

Right now ProfileViewFactory has private fields for the SaaCountryConverter, DateFormatter and SettingsPreferenceProvider providers, and get() delegates to getProfileView() to produce a PersonalDetailCardMapper. There is no explicit constructor, so the only way to build one is the implicit no-arg constructor, with the provider fields populated some other way, probably by field injection. That makes it awkward to build the factory directly, for example from a module or a unit test, because the providers stay null unless something assigns them.

I'll add a constructor taking all three providers and assigning them to the fields. Adding it removes the implicit default constructor, so I also need an explicit empty no-arg constructor to keep current callers compiling. I'm not adding null checks, since the existing fields could already be null. A test should build the factory through the new constructor with stub providers and confirm that get() returns a mapper made from them.